The download-click listener is called with bare numbers: 0 asks "may this download start or resume?" and 1 asks "may this finished app be installed?". Nothing names these codes, so every list adapter and both list views that answer the call have to agree on numbers that only comments explain. One adapter passes its own unrelated-looking constants instead. I want the two request kinds to have one shared, readable definition that every caller and implementer uses. Then a code cannot drift or be misread. Behaviour must not change.

Today PinnedHeaderListAdapter handles a click in the idle, STOP or FAILURE state by calling mDownloadClickListener.onDownloadClick(0, null). It goes ahead when there is no listener or the listener returns true. In the SUCCESS state it calls onDownloadClick(1, d_info) and installs only when a listener exists and agrees. SingleLineAdapter and FavoriteAppAdapter use the same 0 and 1. DownloadManageAdapter passes DWONLOADING and DOWNLOADED, whose meaning as request codes is unclear and which need a look. DownloadListView and DownloadExpandableListView switch on case 0 and case 1. For case 1 they cast the data to DownloadInfo. The contract lives only in comments.

The codes belong with the contract, so I'm putting two named constants on the onDownloadClickListener interface. I'm not putting them on each adapter or on the DownloadAdapter base class. Both list views implement the interface, so their switch cases can use the names without qualification. Every adapter imports the interface and qualifies the names. Constants on an adapter would leave the views depending on adapter internals. They would also repeat the mess DownloadManageAdapter already shows. I'm keeping the values at 0 and 1, so any other implementer that still compares against raw numbers keeps working. Other implementers still need a look.

Every call site has to switch over, including DownloadManageAdapter's two calls. The edge behaviour stays exactly as it is. In this adapter a null listener still lets a download start or resume, and still does nothing on install. The install request still carries a DownloadInfo, so the cast in the views still holds. A test should check two things. A listener should receive the download-condition code with null data on a start or resume click. It should receive the install code with the DownloadInfo on a SUCCESS click. Returning false should block both.